The sentence-level endogenous frequency score in EndoFrequency is slow on long documents. For every token it recounts all the words of the token's sentence, so the work grows with sentence length times token count. The scores should stay exactly the same, but the work should scale with document size.

Right now the loop over tokens finds the token's enclosing sentence. It then calls count on tokens.getContained over that sentence's span and reads one word's value with get. The whole count table is built and then thrown away for every token, so a sentence of n tokens is counted n times. The fix is to memoise: keep a Hashtable of sentence counts keyed by sentence.getId(), fill it the first time a sentence is seen, and read from it after that. Keying by id is cheap and stable within one document. Precomputing counts for every sentence up front is another option, but it would also count sentences that no token falls in. The lazy cache counts only sentences that some token actually touches.

Tokens with no enclosing sentence keep their current sc value. If a token overlaps more than one sentence, it still takes the first one from the iterator. The cached table is the same count result as before, so get returns identical values. A test should check that sentStat values are unchanged on a multi-sentence document, including a word that repeats within a sentence.